Logging calls across the codebase go through a class named Logger3. That numbered name is confusing and looks like a leftover variant. All callers should use a single logger simply named Logger in the same package. The messages, tags and levels should stay exactly as they are.

In MotionEventUtils, isMoving logs through Logger3. It calls Logger3.error when the render view from AnnotationController is null, and Logger3.debug when the move is under the touch slop and debug is on. The same import of app.log.Logger3 appears in many other Java and Kotlin files, such as InkAnnotationEdit, NotifyLogger, ConvertApi, ReflowManager and RenderThread. Those callers use a mix of methods: error, debug, info, warn, d, log and logDebug.

The fix is a pure rename at each call site. I swap the import to app.log.Logger and change the receiver, and leave the tags, message strings and debug guards alone. Keeping Logger3 as a deprecated alias would leave the confusing name in place, so I update every caller. Then I need to check that Logger has every method these files use, including the overloads that take a Throwable. Any leftover Logger3 references elsewhere need a sweep too. No behaviour should change, so a clean compile plus a grep showing no Logger3 left is the main check.